If the user leaves the splash screen before the interstitial loads or the 5 second timer fires, the main screen still opens a moment later, pulling them back into the app. Once the splash is gone, nothing should launch afterward.

SplashActivity races two paths: the interstitial's load callback and a Runnable posted on DelayedStart with a 5000 ms delay. The Started flag lets whichever acts first proceed and makes the other bail out. Nothing sets Started when the activity is destroyed, though. If the user backs out during those seconds, the posted Runnable still runs, or the ad still loads. Either one sees Started false and starts the main activity from a dead splash.

The smallest fix reuses the guard that already exists: override onDestroy and set Started to true there, so both paths treat the splash as already handled. I could instead remove the callbacks from DelayedStart and detach the ad listener. That only covers the timer cleanly, and setting the flag covers both paths in one place. I'll extend the field's comment to say this. A test should create the splash, destroy it, advance the main looper by 5 seconds, and assert that no activity was started.